The nano protobuf request classes in com.renrazo.campai.model.nano, ReqOfUploadVideoSign among them, refer to the protobuf nano runtime through one-letter names: they extend g, lock on e.c, parse from a_2, and skip fields with j.a. Nobody can tell from the code what these are. This makes the message classes hard to review and maintain. I want every one of these references to use the runtime's descriptive class names: MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano. Parsing and patch-proxy behaviour must stay exactly as it is, and the sibling request classes should follow the same convention.

ReqOfUploadVideoSign is a request message with no fields. It extends g. Its emptyArray builds the shared zero-length array with double-checked locking on e.c. mergeFrom takes an a_2 and loops: it reads a tag with input.a() and stops on 0 or when j.a(input, tag) returns false. Static parseFrom(byte[]) delegates to g.mergeFrom on a fresh instance. Each mergeFrom and parseFrom entry point first asks PatchProxy and returns the proxied result when isSupported is set.

Nothing is broken at runtime. The problem is that the types are named opaquely, and the class Javadoc repeats that opacity by saying writeTo and computeSerializedSize come unchanged from "g". The nano runtime's classes have well-known descriptive names. The sibling classes have the same pattern: ReqOfUploadImgSign, ReqOfUnlockTreasureChest and ReqOfUploadImage. So I want to switch the imports and every reference to those names in one consistent pass across the package, including the comments.

One alternative would be to keep the short names and add explanatory comments. That leaves the confusion in the signatures, so I'm rejecting it. Another would be to also rename member accesses such as input.a(), WireFormatNano.a, InternalNano.c and WireFormatNano.h to the usual readTag, parseUnknownField, LAZY_INIT_LOCK and EMPTY_BYTES. I'm leaving those member names untouched in this pass. That depends on what the runtime classes actually declare, which still needs a look, and keeping them avoids changing behaviour. Only the class names change here.

Several edge cases need care. The mergeFrom and parseFrom overloads change their parameter type from a_2 to CodedInputByteBufferNano. Any caller or override passing the old type has to compile against the new name. That is presumably the same class under a real name, but I should confirm it. The PatchProxy method ids, 18784, 18785 and 18786, and their isStatic flags must stay untouched, or patches would stop routing. The lock object in emptyArray must still be the same shared object. ReqOfUploadImage's clear() and clearUploadFile() use j.h as the empty bytes default, and that reference must move to WireFormatNano.h with the same value. The remaining files in the package need the same import swap. A half-converted package would mix two names for one runtime, or fail to compile if the old short names disappear.

Tests should check that the whole package compiles against the named runtime. A round trip should also be covered. ReqOfUploadVideoSign.parseFrom on an empty array, and on bytes that hold only unknown fields, should return an empty message without throwing. For ReqOfUploadImgSign, when field 1 (tag 10) appears twice, the last value should win and bit 1 of bitField0_ should be set. For ReqOfUploadImage, clear() should reset uploadFile to the empty bytes default.